When a property search returns 501, the map screen retries as a point search around the locality. If that point search also returns 501, it retries again and again instead of telling the user the search failed. It should fall back only once per search and then show a failure.

Right now the 501 branch in the response handler always switches to a point search. For listing type codes 205 and 206 it swaps searchUrl to a point-filter URL such as ApiUrls.commercialRentPointFilterUrl. For any other code it appends to the current searchUrl. Nothing stops a 501 to that fallback request from entering the same branch again. So the app can keep refetching, and for the appending codes the URL probably keeps growing. I'll guard the branch with the fallbackSearch flag, so a 501 arriving while the fallback is already in flight drops through to the normal failure handling. I still need to check that fallbackSearch is set true where the fallback fetch begins.

The flag must also be cleared for each fresh search. Otherwise a later search would never get its one fallback. The natural spot is where the map is cleared, the marker is placed and buildSearchUrl and fetchPropertyList run. I'll reset fallbackSearch to false just before buildSearchUrl. Tests should pin down three things: a first 501 leads to exactly one point search, a second 501 shows the failure, and a new search can fall back again.